The concurrency callbacks in the connector are typed against one-letter names in com.calravik.connector.core.concurrent (h, c, i). Because of this, listener code such as the close-position callback is hard to read and maintain. The types should have descriptive names so that callback implementations say what they implement.

ClosePositionCallback implements com.calravik.connector.core.concurrent.h. Its onCancel, onFail and onSuccess methods each take a com.calravik.connector.core.concurrent.c. onCancel throws UnsupportedOperationException. onFail reports the error to the owner's notifier when getError() is non-null. onSuccess logs the accountId and currencyPair. Nothing in those signatures tells a reader that h is the command listener and c is the command being observed. The same opaque names appear in every callback in the order code.

I'm renaming within the package: h becomes CommandListener, c becomes AbstractCommand, and i becomes CommandListenerAdapter. The alternative is to leave the short names and add comments, but that would still leave each signature unreadable. This is a pure rename, so the behaviour of every callback has to stay exactly as it is. Every implementer and subclass has to move to the new names together: MessageResultHandler, MessageBatchCallback, ChangePendingCallback, BatchResultCallback, the error handlers, and StatelessCallCommand's constructor. Otherwise compilation breaks. A build plus the existing callback tests should confirm that onFail still notifies on error and that onCancel still throws.